When a worklog operation fails for one of several charge ids, the failure is only logged and processing carries on, so the caller still reports success (200). Any non-success status should stop processing and surface as an error, so users aren't told a failed worklog operation succeeded.

Right now, inside the loop over charge ids in MSPWorkLogListViewAction, each id gets an SDPAPIUtil.invokeAPICall for "worklog". I then read status_code from response_status. Only the exact value "4000" is treated as a failure, and even then I just log SEVERE and move on to the next id. So a 4000 is silently swallowed, and any other failure code isn't noticed at all. The caller ends up reporting 200 no matter what.

I'm flipping the check to treat anything other than "2000" as a failure. That beats adding more specific codes to compare against, because it covers codes I don't know about yet. On a failure I keep the log line and then throw an Exception naming the operation. That stops the loop, so ids after the failing one are not processed, and ids that came before it stay applied. The enclosing method probably declares or handles Exception, but I still need to check how the caller turns this into a non-200 response.

A test should pin down three things: a mixed batch where a 4000 or another non-2000 code produces an error and no 200, later ids being skipped after a failure, and an all-2000 run that still succeeds.